The bottom ad pool manager still calls its logging as static methods on AdLogger: debug, warning and info messages across delay handling, retries, pool loading, config refresh and cache-count checks. The logger is probably now meant to be used through its single shared instance, AdLogger.INSTANCE, so these calls need to go through that instance. The manager should keep logging exactly what it logs now, with the same tags, levels and messages, and its pool-loading behaviour must not change. It matters because the class needs to keep building against the logger's current form, and its diagnostics are needed when a pool fails to fill.

Today BottomAdPoolManager logs through static calls on AdLogger, using d, w and i. Most calls pass LOG_TAG. A few, inside the anonymous load callbacks in the per-item load path, pass a tag built with StringDecoder.decode instead. The calls appear in onDelayEnd, scheduleRetry, needsFill, loadPools, fetchConfigAndLoad, the load callbacks, the config-refresh path, refreshPools, canLoadPosition, collectPositionTypes, scheduleDelay, fillOrRetry and the min-cache-count lookup. None of these calls affect control flow. They only report what the manager decided. Every message text is built from StringDecoder.decode fragments, which I leave as they are.

The need is that AdLogger is now probably used as a singleton instance reached through AdLogger.INSTANCE, rather than as a holder of static methods. I'm inferring that from the INSTANCE reference. Other files in the project are moving to the current shape of their collaborators too, so this class should call the logger the same way. I still need to check AdLogger itself to confirm that d, w and i are instance methods with the same (tag, message) signature. If they are, every call site converts one for one, with no change to arguments or level.

I'll add one static final field in the class that holds AdLogger.INSTANCE, and point every call at it. The alternative is to write AdLogger.INSTANCE.d(...) at each of roughly thirty sites. That works, but it is noisier, and it scatters the singleton lookup all over the file. Another option is to put static forwarding methods back onto AdLogger. That would grow the logger's API only to serve old call sites, and it would undo the direction it is moving in. A single field keeps the call sites short, and it gives me one place to change if the logger is ever injected differently.

Initialization order is the subtle part. The class creates its own INSTANCE eagerly as a static field. Java runs static initializers in textual order. If the constructor, or anything it triggers, logs before the logger field has been assigned, that call would hit null. So I declare the logger field directly after LOG_TAG and before INSTANCE. The anonymous callback classes refer to the field through the enclosing class's static scope, so they need nothing special. I'll leave the callsites that use a decoded tag instead of LOG_TAG alone. Tags and levels stay exactly as they are, because changing them is not part of this need.

Beyond this file, any other classes that still call AdLogger statically will need the same treatment, and I'll search the project for remaining static uses. The change makes no difference to the pool logic here. needsFill, hasReachedMin, refreshPools, fillOrRetry, scheduleRetry and the delay handling keep their conditions and side effects, including resetting retryCount and the 30 * 1000L delay inside scheduleRetry.

For tests, the main thing to pin down is that the class compiles and initializes. Loading BottomAdPoolManager.INSTANCE must not throw, which guards the field order. A test that swaps in or observes the logger can check that loadPools with a null pool config emits one warning under LOG_TAG and returns. It can also check that fillOrRetry, when nothing needs filling, logs at info level and resets retryCount to zero. Those two cases show that each level still reaches the same method, and that behaviour around the logging is unchanged.